The datestamp that SignedRequestsHelper derives from a timestamp such as "20150830T003600Z" comes out a day early on machines whose default time zone is east of GMT, such as Tokyo. The datestamp should always match the GMT date in the timestamp, whatever the JVM's default zone, because signed requests need that date to be right.

Right now datestamp passes the timestamp to changeDateFormat, which builds a SimpleDateFormat with no zone set, so it parses the leading yyyyMMdd digits as midnight in the JVM default zone. datestamp then formats that Date with a formatter set to DATE_TIMEZONE (GMT). In Tokyo, local midnight on 30 August is 15:00 on 29 August in GMT, so the result is "20150829". West of GMT, local midnight is still the same GMT day, which is probably why this has gone unnoticed.

The fix I want is to set the parser in changeDateFormat to DATE_TIMEZONE as well, so parsing and formatting use the same zone. I don't want to just drop the GMT zone from the formatter instead. That would also remove the mismatch, but the helper's zone handling would then depend on the default zone. changeDateFormat is public, so other callers may also now get GMT parsing; that still needs a check. I'll add a clarifying comment in datestamp. The test sets the default zone to Asia/Tokyo, checks that "20150830T003600Z" gives "20150830", and puts the original default zone back in a finally block.